In the wallpaper details screen, the method that updates the download and share buttons stores their opacity in a local variable called `alf`. The name is cryptic and slows down anyone reading the code. It should get a clear, self-explanatory name. Behaviour must stay exactly the same.

Right now the method derives `enabled`, picks an opacity of 1.0f when it is true and 0.3f otherwise, and keeps that value in `alf`. It then toggles `ivVIP` visibility and applies `enabled` and the opacity to both `btnDownload` and `btnShare`. The only problem is the name. `alf` reads like a typo and does not say that it holds a view alpha. `alpha` matches the `setAlpha` calls it feeds, so I'll use that instead of a longer name like `buttonAlpha`.

The variable is local to this method, so renaming it affects only its declaration and its two uses. No field, parameter or other class depends on it. The values 1.0f and 0.3f, the visibility logic and the enable calls all stay exactly as they are. Because nothing observable changes, a test would only need to confirm that both buttons still get alpha 1.0f when enabled and 0.3f when not.